The points-goods detail fragment uses unclear variable names. One is the field `da`, which holds the plain list of product image URLs that is handed to the zoom viewer. The other is the local `mIntent`, which is the broadcast sent after an order is placed. These names hide what each value is for and make the fragment harder to maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is. This is part of a naming cleanup across several fragments.

In the fragment, `da` is an ArrayList of strings. The response handler clears it and then fills it with each entry of the `goodShowImg` array, building an ADInfo for the cycle pager from the same entries. When an ad image is tapped and the pager is cycling, the click listener passes `da` to ZoomImgActivity under the "url" extra, with position - 1 as "pageIndex". The name says nothing about any of this, so I'm renaming it to `imageUrls`. I'll update the declaration, the clear, the add, the putStringArrayListExtra call, and the comment that refers to it by name, so the comment stays accurate.

Further down, after starting OrderDetailGradeActivity, a second Intent with action "commodityJifenTag" goes out through sendBroadcast. The `m` prefix normally marks a member field, but this is a local, which is misleading. I'll call it `broadcast`, since that is its only job, and it also sits right next to the `intent` local, so the distinct name helps.

Neither identifier is part of the extras contract. The keys "url" and "pageIndex" and the action string stay the same, so receivers and ZoomImgActivity are unaffected. Because `da` is package-private, I still need to search the project for outside references before renaming it. There is no behaviour to test beyond compiling. A quick manual check is worth doing: tapping an image should still open the zoom viewer at the same index, and placing an order should still fire the broadcast.